The plugin-facing interfaces are supposed to work for any BotPlugin. Today, PluginBridge and its siblings forward their default methods by casting to PluginWrapper2, and the player and session send methods also ask for a PluginWrapper2. As a result, a plugin that implements BotPlugin but not PluginWrapper2 gets a ClassCastException as soon as it calls one of those defaults, and it cannot be passed when sending plugin messages to players. BotPlugin should be the one type that every interface casts to and accepts.

Every default method in PluginBridge casts this to PluginWrapper2 and forwards to getDelegate(). The list includes sendMessage, getSession, getDataFolder, getContext, register, getInfo, getFileCache, getLocation and getResolver. PluginAccess2 and PluginBridge3 follow the same pattern. BotPlugin itself casts to PluginWrapper2 but calls getPlugin() instead. So the contract "implementers must also be X" points at a type that plugins should not have to know about, and BotPlugin's javadoc describes a different delegation path from the one the bridges use. The fix is to make BotPlugin that type. It needs a declared getDelegate() returning AntiBotLoader, so the cast to BotPlugin is enough to reach the delegate. Then every one of these defaults casts to BotPlugin and calls getDelegate().

I could have widened each bridge interface with its own getDelegate(), but that would copy the same contract into several places. One anchor in BotPlugin keeps the cast uniform and lets the javadoc on BotPlugin and PluginBridge3 state the real requirement. Implementers that are not BotPlugin will still throw ClassCastException, as PluginBridge3's comment says. That behaviour is unchanged; only the required type differs.

Other code has to follow. The send, sendPayload and sendPluginMessage signatures on RemotePlayer, AntiBotPlayer, ProxyClient, ConnectedPlayer and PlayerSession should take BotPlugin<?>. Their implementations and callers also need updating. I still need to confirm that AntiBotLoader really exposes every method these defaults call, and that no delegate returns itself, which would make the forwarding recurse. A test should check that a plain BotPlugin with a stub delegate has each default reach the delegate, and that a non-BotPlugin implementer still fails with ClassCastException.